The developer tool screen no longer builds. The routing and API helpers now live in one shared `app.api` package with a new calling style, and other screens such as the mine page and the pay poller have already moved over. This screen still uses the old package locations and the old call forms. It needs to build against the current APIs again and keep doing what it does today. It shows the base URL, fills in test users, applies the domain and channel, and opens the web page with the user id in the title.

Today this activity imports `Router` and `buildRouteUrl` from `app.core.data.api`. Those symbols are now served from `app.api`, alongside `ApiRepository`, `AppConfigManager` and `UserSession`, which it already imports from there. It also uses accessor-style calls. It seeds `etDomain` from `ApiRepository.getBaseUrl()`, observes `viewModel.getUserInfo()`, and builds the web route by calling `buildRouteUrl("/app/WebActivity", params)` as a top-level function. Other files have already switched to `"/path".buildRouteUrl(params)` as a String extension, so that form is the one to follow.

The fix is to point both imports at `app.api` and switch to the forms the current APIs expose. `ApiRepository.baseUrl` and `viewModel.userInfo` become Kotlin properties, and the web route becomes `"/app/WebActivity".buildRouteUrl(params)`. I won't add a local shim that keeps the old top-level signature. That would split the codebase across two styles, and the neighbouring files are converging on the extension.

The awkward spot is `loadTestUsers`. The view model no longer offers `requestTestUsers`, and the call there becomes `registerDevice(this)`. I need to look at that method to confirm it still ends up posting a `TestUserInfo` to `userInfo`. If it doesn't, the fill-in flow in `fillTestUser` goes quiet, even though the button still responds.

Other spots need a look too. The `params` map passed to the web route should keep its key order and values. `AppConfigManager.getAppDisplayName` is unchanged. Other screens may still import from `app.core.data.api`. A test should check three things. The domain field shows the current base URL. The web navigation produces the same route string as before for the `url` and `title` params. The load-test-users button still populates the phone and code fields.